The plugin manager's download flow calls listener methods that do not exist on the runtime's `com.cocos.game.PluginManager.DownloadListener` interface: `onDownloadStarted`, `onDownloadStatus` and `onDownloadComplete`. Because of this, the class does not build against the interface it implements. Callers who register a download listener need the start, retry and success events to reach the callbacks that the interface defines, with the plugin info Bundle they passed in.

The class implements `com.cocos.game.PluginManager`. It keeps a task map holding the request's `pluginInfo` Bundle and a list of `DownloadListener`s. When a download event fires, it loops over that list. The interface declares `onDownloadStart`, `onDownloadRetry`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailure`. The loops still call `onDownloadStarted`, `onDownloadStatus` and `onDownloadComplete`, and none of those exist. I will rename the three calls to their interface counterparts and keep the same arguments: the `pluginInfo` cookie plus the `i` value where one is passed. I won't add adapter or alias methods on the interface. The interface is the contract listeners implement, and a second set of names would split it.

I still need to confirm that the `i` passed to `onDownloadRetry` is an int retry count. For `onDownloadSuccess`, the `i` should be a String holding the downloaded path, since the compiler enforces that signature. The progress and failure dispatches also need a look to confirm they already use `onDownloadProgress` and `onDownloadFailure`. Any other code that implements this listener under the old names will need the same renaming. A test should register a recording listener, drive start, retry and success, and check three things: the matching interface method is hit, it receives the exact Bundle given to `downloadPluginPackage`, and every listener in the task's list is notified.